In PostProcessor, the check for the front-camera selfie (beauty) shooting mode and the SEF tag written for selfie info use bare numbers (2 and 2320). Readers cannot tell what these mean, and the values can drift from their definitions elsewhere. The code should refer to the named, shared definitions instead.

Right now the code reads SemCaptureResult.CONTROL_SHOOTING_MODE from the capture result and compares it with the literal 2. When they match, it appends a SefParam named "Front_Cam_Selfie_Info" with data type 2320 before calling SEFInterface.addData. Both numbers are magic values. The 2 is the beauty shooting mode, and 2320 is the SEF data type for front-camera selfie info. Neither is visible at the call site, and a reader has to already know them.

I'll swap them for PublicMetadata.CONTROL_SHOOTING_MODE_BEAUTY and SEFInterface.FRONT_CAM_SELFIE_INFO. Objects.equals has to compare the same boxed type, so CONTROL_SHOOTING_MODE_BEAUTY needs to be an Integer-compatible int equal to 2. I still need to confirm both constants exist with exactly these values, because Objects.equals compiles even when the types differ and would then quietly return false. Behaviour should stay the same. A test should check that a capture result with shooting mode 2 still produces the selfie SEF entry with type 2320, and that other modes don't produce it.